The room singleton's accessors have been reworked, and the level-up animation sheet no longer builds because it still reads the audio-effect setting the old way. The sheet should compile again and keep the same behaviour: with a level-up sound set and audio effects on, the animation still waits for the sound file before starting.

In `playMusic`, the check `!TextUtils.isEmpty(levelUpJson?.sound) && RoomInstance.getInstance().isEffectOpenAudio` decides whether to download the effect through `SVGAUtil.loadAssetSongEffortFromURL` before starting, so that sound and animation begin together. `RoomInstance` probably now exposes `isEffectOpenAudio` as a function rather than a property, so reading it as a property no longer resolves. The fix is to call `isEffectOpenAudio()`. I could add a property wrapper inside `RoomInstance` so old call sites keep working. I would rather not: the other callers are moving to the new shape, and keeping two forms of the same check invites drift.

This is the same sweep as elsewhere. Checks such as `isGreedyRoom`, `isEmpty`, `isGameRoom`, `isPartyRoom`, `isLudoGaming`, `isRoomMute` and `isEffectEntryRoomClose` become calls. Some setters and getters go the other way and become properties: `isRoomClear`, `isInitHistory` and `ylmList`, and the `remindMeMic` property is renamed `isRemindMeMic`. The `progressSubscribe` error argument is now named `onError` instead of `onErrCallback`. Behaviour should not change. A test should confirm two things: with a sound set and audio effects on, the animation starts only after the download completes; with audio effects off or no sound, it does not wait.